Every repository and cache talks to its API through differently named per-entity calls for the same three operations: page, single item, delete. The Product API is moving to the shared naming the other entity APIs are adopting, so ProductRepository must keep item fetch and deletion working against it.

ProductRepository already pages through api.fetchPage. But requestItem still calls api.fetchItem and deleteFromApi still calls api.deleteProduct. The other repositories and caches (Address, City, Promo, Invoice, Staff and the rest) are being moved to fetchPage, fetchByKey and requestById, most of them from their own list/get/delete names. The Product API will probably expose the same names, so the old calls here would stop compiling. I only repoint the two overrides. Signatures and Result2 return types stay the same, and the id passes through untouched. I keep these thin one-line delegations instead of adding adapter methods, so every repository reads the same way.

The name requestById is unclear for a delete, and mapping it to the wrong endpoint would still compile. I need to confirm on the API side that it really performs the deletion, and check how fetchByKey behaves for a missing id. Fakes or mocks of the Product API in tests probably need the same renames. A test should pin that requestItem hits the single-item fetch and deleteFromApi hits the delete endpoint, each with the unchanged id.